In CustomHomeFragment, four EventBus handlers never read their event parameter. Each one draws an unused-parameter compiler warning, and these clutter the build output and hide warnings that matter. The build should report no warnings for these handlers, and event delivery must stay exactly as it is.

The handlers for UserProfileUpdatedEvent, HomeUpdatedEvent, AppForegroundEvent and AppBackgroundEvent each take an event and only forward a call to homeWebInterface with customHomeWebView. The event itself is never read. EventBus needs the parameter, because it dispatches on the parameter type, so I can't remove or merge these methods. Renaming the parameter to an underscore doesn't fit well either: underscore names are allowed for lambda parameters, not for function parameters, and I don't want to depend on that here.

So I'll put a Suppress("UNUSED_PARAMETER") annotation on each of the four methods. That keeps the suppression narrow, unlike a file-level or class-level one that could hide real issues elsewhere. Handlers in the file that do read their event are left alone. Behaviour doesn't change, so a test would only confirm that each event still triggers its homeWebInterface call. The main check is a clean compile.